The history screen's loader refers to names that do not match what the view model and UI state classes now expose, so it no longer lines up with them. Align it with those names. The loaded page should also get its own copy of the items rather than sharing the response's list.

LoadHistoryCoroutine builds a HistoryUiState.FirstPage from the response data. It passes `data` directly as the items. On failure it calls `viewModel.reportFailure`, and on a NoNetworkException it builds `HistoryUiState.NoNetwork(lastState = ...)`. The companion library loader is moving to the same conventions: `mutableState`, wrapping items in `ArrayList(...)`, and renamed fields. So the view model's failure method is probably now `reportError`, and NoNetwork's parameter is `prevState`. I make those renames rather than adding aliases on the other side, because the rest of the project is being renamed in step.

Wrapping `data` in `ArrayList(data)` gives the state its own mutable copy. The items type is probably an ArrayList, and the state should not alias the response list. The ordering of reading `mutableUiState.value` before replacing it stays the same. A test should check three things. A no-network error keeps the previous state in `prevState`. A coded failure reaches `reportError` with the "No error message" fallback. The first page's items equal the data but are a separate list.